Voice input on the shop-around AI page does not work reliably. The speech manager reads a token and an expiry from local storage, but the page stores only the token, so a fresh token can look missing or expired. The store-picker sheet and the recording-permission dialog react to each other's state, so the wrong one appears. Confirming the permission dialog never asks for the microphone or records that the user agreed. The page should store the token with its expiry in milliseconds, show each UI on its own trigger, and release the native recognizer on destroy.

Today the page observes `aiIntentViewModel.nuiToken`, writes `token ?: ""` under `stt_token` and calls `SpeakToTextManager.initSdk`, which reads the token and its expiry from MMKV. The token now arrives as an object with `token` and `expireTime` (seconds), as the conversation page also handles it. I will write the string under `stt_token` and `expireTime * 1000L` under `stt_expired_time`, because the manager expects milliseconds. A null token should still write an empty string and a zero expiry, so `initSdk` reports it as missing and calls `onRetry`. I keep this in the observer rather than moving it into the manager, to stay consistent with the conversation page.

The two flags are crossed. `AiBottomSheetCompose` and its `ShowStoreSelectSheet`/`ReportSheet` content read `isExpanded`, while the permission block checks `isLoading`. The sheet belongs to the switch-store action's `isLoading`, and the permission prompt belongs to `isExpanded`, which the record touch sets. I will swap them and keep clearing the flag before the dialog is built, so a recomposition cannot open a second dialog. On confirm, the dialog should first call `audioPermissionManager?.launchTermsDialog()`. That stores `AI_IS_SHOW_RECORDING_PERMISSION` and launches the RECORD_AUDIO request only when the permission is not yet granted. After that comes the existing `observeNuiToken` and `retryLaunch`. Two edge cases: the safe call skips only `launchTermsDialog` if the manager is null (`observeNuiToken` and `retryLaunch` still run), and `launchTermsDialog` throws `InitException` if PoseidonCore is not initialized. That probably needs a look at startup order.

In `onDestroy` I will release `nativeNui.value` directly, as the conversation page does, and still reset `initialized` and call `cancel()`.

Tests should check four things. After a token emits, MMKV holds the string and the expiry in milliseconds, and zeros for null. `isLoading` alone drives the sheet, and `isExpanded` alone shows exactly one dialog. Confirming calls `launchTermsDialog` before token observation starts. Destroy releases the native instance and clears `initialized`.